The villager trades tests check the hermit profession's trade lists only as data, as Forge builds them at levels 1 to 5 after the event runs. Nothing checks that a real hermit in a running game sells anything. A trade could sit in the list yet fail in the merchant screen, charge the wrong number of sky shards, or give nothing. I want a test that summons a level-5 hermit in a local game, buys one of its sky-shard trades through the merchant menu, and confirms the shards are taken, the item is given, and the offer records the use.

Today the test class opens a LocalGame in a temporary directory and closes it in a finally block. It also has a helper that reads the profession's trade lists for levels 1 to 5 after the event. That shows the event adds listings, but no trade is ever carried out. I want an end-to-end test on the same LocalGame pattern: summon a villager with profession goldswands:hermit at level 5, give the player two stacks of 64 sky shards, open the villager with a useentity chat command, and read the offers from the chat output.

I don't want to hard-code which trade or what price, because the listings may be random. So I parse the chat with a regex on the "[trade] N: price goldswands:sky_shard -> item" form. I assert it matches and print the whole output if it doesn't. Then I press that trade's button, click result slot 2, and close. Closing matters because items left in the menu slots would go back to the player and could skew the counts. I look up the sold item through ForgeRegistries from the parsed id. The player should hold exactly one of it and 128 minus the price in shards.

I also check the villager's own offer: find the Villager among the level's entities and assert the offer at index N minus 1 shows one use. This assumes the chat numbers trades from 1, which I'm inferring from the output format and should confirm. Counting needs a small helper that walks the player inventory and sums stack counts for a given item. The method names on the player and inventory are unclear, so I'll keep the helper minimal. If the summon fails, no trade is parsed and the test fails at the first assertion, which is acceptable.